The shopping-cart and my-collection activity tests each carry their own private helper for finding a view by its displayed text, duplicating lookup logic the shared JobTest base already has. One shared lookup should serve all UI tests, so behaviour stays consistent and maintained in one place.

Right now ShoppingCartActivityTest has a private withText that recursively walks ViewGroup children and returns the first TextView whose text contentEquals the key, or null. MyCollectionActivityTest has an identical copy. JobTest already has a private static search(View, String) that returns the first visible view under a root whose id name or text matches the key. Rather than extract yet another helper, I make search public, give it a short doc comment, and call it with its fully qualified name com.example.sjt.user.JobTest from both tests. Then I drop both withText copies. In this file that leaves ViewGroup unused, so its import goes; TextView stays imported here. The collection test loses both its ViewGroup and TextView imports.

search behaves a bit differently. It returns null for views that are not VISIBLE, and it also matches id names. The "删除" and "取消收藏" actions appear after a long click, so they should be visible when looked up. An id name matching those Chinese strings is unlikely. If the lookup misses, performClick throws a NullPointerException, same as before. The existing assertions still pin the outcome. The cart drops to one item, and it stays at one in a freshly built ShoppingCartActivity.